Connectivity checks are scattered across two helper classes, and some screens use one while others use the other. All of them should go through a single shared network-availability check. That way every tap-time "are we online" decision behaves the same and lives in one place.

Today NearbyAdapter's click handler asks NetworkChecker.isConnected(context) before it loads the interstitial and opens the "Nearest …" Maps search. Elsewhere, LinkAdapter and HomeFragment use NetworkUtils.isConnected, and FindOwnerFragment uses NetworkChecker.isNetworkAvailable. Three entry points do the same job, and nothing guarantees they agree. I am routing every caller through AppActions.isNetworkAvailable instead, since it sits next to MyApplication, which these screens already depend on. I prefer that to picking one of the existing utils classes and keeping the other alive. The adapter's behaviour stays the same: the check still runs at tap time, and the Activity cast inside the branch is untouched.

Every other caller has to move too, so I'm swapping the imports and calls in LinkAdapter, HomeFragment and FindOwnerFragment. In the fragments I'm also replacing the unclear n(), N(), u() and a() calls with getActivity(), getView(), getContext() and getString(). I still need to check that nothing else imports the old helpers before they can go. A test should pin down that tapping offline takes the offline path, and tapping online proceeds to the Maps intent.